When a booking period's end is set at or before its start, or its start is moved to or past its end, the end falls back to a point just one minute after the start. That is not a usable slot. It should instead snap to the quarter-hour slot after the start, so periods stay on the 15-minute grid users pick from.

In DatePeriod, setEnd stores the new end when contains$default with mask 3 accepts it. Otherwise, if the new end compares at or before start, it recomputes end with ComposeHelpers.addMinutesToTime(start, 1, true). setStart does the same fallback through setEnd when the new start reaches or passes end. Adding one minute gives a tiny, off-grid period, which is the root of the problem. I want both fallbacks to go through a quarter-hour helper in ComposeHelpers, quarterHourSlot(start, 1, true). I am keeping the same argument shape so the call sites read the same. The helper itself needs writing or checking in ComposeHelpers. That includes how it treats a start that is already on a quarter boundary versus between boundaries, and what the boolean means.

Signal emission stays as is. The setStart path still emits twice. I am also updating the comment in setEnd to say "quarter hour after start".

Tests should cover an end equal to start and an end before start. They should also cover a start moved past end, a start that is already aligned (e.g. 10:00 gives 10:15), an unaligned start, and a start near midnight that rolls over to the next day.